The review image binding, like several other bindings in the app, compares and notifies data-binding variables by the raw numbers 648 and 666 rather than by the generated variable ids. If the generated ids ever move, setVariable will stop routing url and viewModel to their setters, and change notifications will go out on the wrong property. The bindings should follow the real generated ids for these variables.

At present ReviewImageBinding.setVariable sends variable id 648 to setText and 666 to setViewModel. The setters fire notifyPropertyChanged with the same literals. Those numbers only mean anything as long as the generated BR class happens to give url and viewModel those exact values. When a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then quietly return false for the real ids, and observers would get notifications for some unrelated property. I plan to import com.cyrezo.BR and use BR.url and BR.viewModel both in the comparisons and in the notify calls. The alternative the code hints at, a named local constant of 648 or 666, would just keep the stale number under a new label. The BR fields are the only source that follows the generator.

The same literals appear across many bindings: PhoneVerifyBinding, ShopTabsBinding2, PrescriptionsSheetBinding, HtoThankYouBinding, CardsBinding2, ShopCardBinding and others. So I'm updating them all together. A few comments in those files still mention 666 and should probably be reworded. A test should pin down that setVariable(BR.url, …) and setVariable(BR.viewModel, …) return true and reach the right setter, that any other id returns false, and that notifications carry the BR ids.